In the gift event handler, the branches that handle the festival event payload and the treasure banner event name their types by raw model class names that say nothing about the event's role. We want local names that describe what each branch handles, so readers can follow the event handling without looking up the models. Behaviour must stay the same.

Right now the handler names `CorbanFestivalEventModel` directly when it types `req.model` inside the non-third-task path. Branch 6 likewise casts `e` to `TreasureBanner`. Neither name tells you what the branch is doing. One is a bind-table response carrying `getRoomId()` and the fields that go into the payload map. The other is a treasure-open event. That matters in a file whose whole job is casting incoming values per branch.

I don't want to rename the underlying classes, since other code probably depends on them. So I'll use import aliases: `CorbanFestivalEventModel as EventBindTableRsp` and `TreasureBanner as TreasureOpenEvent`, and refer to those in the two spots. Aliases change nothing at runtime. The cast in branch 6 and the `altFlagStateView` and `thirdTask` guards keep their exact meaning. I still need to check that no other reference in this file uses the old simple names in a way that would now fail to resolve. I also need to check that no alias clashes with an existing type of the same name. A compile is the real test, and existing handler tests should pass unchanged.